The operator classes each classify fatal errors through a local helper, `Exceptions2.throwIfFatal`, rather than the library's standard fatal-error check. They should all use the single standard check, so that every operator classifies fatal errors the same way and there is one place to maintain.

In SubscribeOperator2 the subscribe path catches any Throwable. It calls `Exceptions2.throwIfFatal` so fatal errors escape at once. Everything else goes to `RxJavaPlugins2.onError` and is then rethrown as a NullPointerException with the original set as the cause. Many sibling operators make the same local call: the deferred sources, the error sources, the reduce seed, retryWhen and doOnSubscribe. I want them all on `io.reactivex.exceptions.Exceptions.throwIfFatal`, imported in each file. Swapping the call one for one leaves each catch block's handling exactly as it is. I could instead make `Exceptions2` delegate to the library method, but that keeps a redundant class in the code. Whether to delete it once no callers remain still needs a look.

The semantics might differ. If `Exceptions2` treats a different set of errors as fatal, behavior changes at every call site. So I'll compare the two before switching. A test should check that a fatal error propagates out of subscribe unwrapped. It should also check that a non-fatal one reaches the plugin handler and comes back as a NullPointerException whose cause is the original.